The receiver code is full of bare numbers where it means named values. Measurement style is 1 or 2, the range default is 12, Wi-Fi states are compared against 1, 3 and 4, and position change types are 1, 2 and 3. Comments are the only explanation, and the same style codes are repeated in the position class and the spot-processing class. This makes the code hard to read, and a renumbering can silently break callers. The receiver and its related classes should use named values throughout. Behaviour and the numbers that listeners receive must stay exactly the same.

Right now the receiver keeps its measurement style as the integer 1 and its target range as 12. The javadoc already says the range default is SELECT_RANGE_MIDDLE, so that constant probably exists with the value 12. When the receiver builds its processor, it switches on 1 and 2. Both branches currently create the same SpotPreciseProcess with the same calibration and range, and I am leaving that as it is.

The Wi-Fi handler checks getWifiState() against 1 and 4, turns Wi-Fi back on in those cases, and starts polling when the state is 3. A comment is the only thing that explains those numbers are WIFI_STATE_DISABLED, WIFI_STATE_UNKNOWN and WIFI_STATE_ENABLED. The scan result path and the two location callbacks stamp DevicePosition with change types 1, 2 and 3, which mean a Wi-Fi/PlaceSticker update, GPS and network. Again, only a comment says so.

The problem is not a wrong result. The meaning of each number lives in prose next to the code rather than in the code. The style values also cross class boundaries. DevicePosition.getNearestPlaceSticker and getPlaceStickerList switch on 1 and 2. SpotPreciseProcess calls getPlaceStickerList(1) and switches on its measureStyle. If these drift apart, the compiler won't notice.

For the Wi-Fi states I'll use the platform's WifiManager constants rather than defining my own. Those are the values getWifiState() actually returns, so the comparison becomes self-evident and the explanatory comments can shrink.

For style I'll use MEASURE_SPOT and MEASURE_SPOT_PRECISE on PlaceStickerReceiver, because style belongs to the receiver's public configuration. For change types I'll use CHANGE_PLACESTICKER, CHANGE_GPS and CHANGE_NETWORK on DevicePosition, because that class carries the change type to listeners.

I could have used an enum, but that would change the int-based signatures that listeners and callers already use, such as onPositionChanged(position, style) and getPlaceStickerList(int). Named int constants keep the API and the delivered values unchanged.

Two constraints follow. First, the constants have to be static final ints with compile-time values, or they can't serve as case labels in these switches. Second, their values must match exactly what was there before. MEASURE_SPOT has to be 1, MEASURE_SPOT_PRECISE 2, and the change types 1, 2 and 3. SELECT_RANGE_MIDDLE has to be 12 to keep the old default; I still need to confirm it is. External code that passes raw numbers will keep working only if the values are identical.

Beyond this file, DevicePosition's two switches and its javadoc need to refer to the style constants, and so do SpotPreciseProcess's getPlaceStickerList calls and its measureStyle switch. The comments here that spell out 1, 2 and 3 should drop the numbers and name the constants instead. There is a redundant bare wifi_mng.getWifiState() call before the check. It is harmless and outside the scope of this cleanup.

Tests should pin the numeric values of every constant so any renumbering fails loudly. They should also check the following. A fresh receiver reports style MEASURE_SPOT. GPS and network callbacks deliver CHANGE_GPS and CHANGE_NETWORK respectively. A Wi-Fi scan result, including the empty-position fallback when MeasurePoint returns null, delivers CHANGE_PLACESTICKER. DevicePosition returns the plain list for MEASURE_SPOT, the precise list for MEASURE_SPOT_PRECISE, and null for any other style.